Calls into CodeUtil throughout the game code are cluttered with casts that do nothing: arguments are cast to Drawable, ContainerSprite or InputHandler even when they already have a suitable type, and literals get a (short) cast where the parameter takes an int anyway. This makes busy methods such as GameEntity's update and fight logic harder to read and hides the casts that do matter. Please clean this up here and in the other affected classes, with no change in which methods get called or in how the game behaves.

Today GameEntity passes its fields to CodeUtil helpers with explicit upcasts: `(Drawable) toggle`, `(Drawable) overlayLabel`, `(Drawable) popup`, `(ContainerSprite) entity.toggle`, `(ContainerSprite) fight`, `(InputHandler) popup.queue`, `(InputHandler) fight.lead`, and so on. The same field is sometimes cast and sometimes not. `CodeUtil.setActive(true, portrait)` has no cast, while the line next to it casts toggle. `CodeUtil.absoluteY(slotGroup)` has no cast, while `absoluteX((Drawable) slotGroup)` does. That mix suggests the casts are leftovers and not something the compiler needs. GameEntity itself extends ContainerSprite, so `(ContainerSprite) fight` and `(Drawable) this` are plainly widening.

The problem is noise, not behaviour. A widening reference cast adds nothing at runtime. Among dozens of them, the casts that do carry meaning are hard to spot. The example is `(ContainerSprite) null` as the first argument to attach when detaching a node. I intend to remove only the casts that widen or are already implied, and to keep the `(ContainerSprite) null` ones. A bare null there could make the call ambiguous if attach has more than one overload, and in any case the cast documents that the parent is being cleared. I also keep casts on return values, such as `(Building) CodeUtil.getChildAt(...)` and `(ContainerSprite) CodeUtil.getChildAt(1, ...)`, because those are downcasts and are required.

The main risk is overload resolution. If CodeUtil declares, for example, `setActive(boolean, Drawable)` alongside a more specific overload, or `notifyChange(InputHandler)` alongside one taking a subtype, then dropping the cast could make javac pick a different method without warning. Before removing each cast I need to look at the CodeUtil signatures for setActive, attach, detach, invalidate, setSize, setPosition, absoluteX, getChildAt, notifyChange, countItems and contains. I remove a cast only where the statically chosen method stays the same. The InputHandler casts on detach and notifyChange get the closest check, since those names sound like they could be overloaded across types.

For the literal in `CodeUtil.setKeyframe(0, (short) 0, point, piece.palette)`, an unadorned `0` only compiles if that parameter is int or wider. Method invocation does not apply constant narrowing, so a short parameter would reject it. The cast there probably just widened straight back. I confirm the parameter type before changing it. The reverse also matters: I leave `(short)` casts in place where the value is a computed int going into a short parameter. Examples are `(short) popupX`, `(short) (CodeUtil.absoluteX(slotGroup) + baseX)` and `(short) track.stage`. Those are real narrowings.

The same clean-up applies to the sibling classes that call these helpers the same way. In BaseScene, backdrop, screenBounds, itemList, scrollBar and overlay2 are cast to Drawable, and pendingTween to InputHandler. ItemListScreen has Drawable and ContainerSprite casts on its panels and buttons. PuzzleLevel casts tiles to InputHandler for contains and has a redundant `(short) 0` in a conditional expression. Other files with the same pattern should be swept too, so the style stays consistent. Each file needs the same overload check, not just a textual find-and-replace.

Since nothing observable should change, the test is that the project still compiles and that every edited call still binds to the same CodeUtil method as before. Comparing the method reference each call site resolves to, for instance by inspecting compiled output, would pin that down directly. Beyond that, existing gameplay paths must behave as before: GameEntity's phase 2 and phase 3 visibility toggling, reward popups being detached in order from effectGroup, and board tracks being reset and reattached. These are worth exercising to confirm the reset and popup handling are unaffected.